The database helper's DAO accessors have misleading names. The accessor that returns the offline cache entry DAO is called as if it served sensors. The one that returns the offline strategy DAO is named for app locations. The one that returns location records is named for settings. Anyone reading the offline data code, the privacy clean-up code or the table create and drop routines has to keep remapping these names in their head. That invites mistakes, such as clearing the wrong table. I want every accessor and field name to say which DAO it actually holds, with no change in behaviour.

LocationDbHelper keeps one instance of each DAO and exposes getters for them. Three of these are misnamed. sensorDao is a LocationOfflineEntryDao, appLocationDao is a LocationOfflineStrategyDao, and settingsDao is a LocationRecordDao. Callers work with CacheEntry rows through getSensorDao, with LocationOfflineStrategy rows through getAppLocationDao, and with LocationRecord rows through getSettingsDao. The types are correct, so everything works. Only the names are wrong, and they wrongly suggest sensor, app-location and settings tables.

The cost shows up in OfflineDataHelper. The trimming routine removes rows up to mLastDate that are type 1, or type 0 with a zero REF_COUNT. It then moves the cut-off forward by 86400000 ms per pass while the table size is at or above gps_expire_time. Its Javadoc even calls this "the sensor table", because that is what the getter suggests. The strategy code is similar. When the table holds maxNum or more rows, it deletes up to maxNum rows ordered by TS ascending before it inserts. It also builds a raw delete from getTableName(). All of this reads as if it touched app-location data.

I will rename the fields and getters after the DAO types: offlineEntryDao, offlineStrategyDao and locationRecordDao, each with a matching accessor. I considered keeping the old getters as deprecated aliases to shrink the change. But the names themselves are the problem, and an alias keeps the misleading name callable. Every caller is inside the project, so a clean rename is simple, and the compiler reports any call site I miss. I am not renaming the DAO classes. Their names are already accurate, and renaming them would spread the change further. historyDao, which holds an OfflineMarker, is also unclear. I will leave it for now, since it is outside this set of accessors.

Behaviour has to stay identical. Each DAO still supplies its own table name and SQL, so the schema and table names do not change. Only the Java identifiers do. The order of calls in createTables and dropTables stays the same. In createTables the entry DAO is created first and the strategy DAO second, and the same order holds in dropTables. All query arguments, where clauses, ordering strings such as "TYPE asc", "TS asc" and "COUNT desc", and limits carry over unchanged. The loop bounds in the trim routine (>= gps_expire_time, then break when size < gps_expire_time) also stay as they are. I will fix the Javadoc to say "offline entry table" so it matches.

Other call sites have to change too. PrivacyManager's clearLocationData and clearOfflineData now go through the record and entry accessors. The code that reads stored LocationRecord rows and inserts new ones moves to the record accessor. Probably other users of these getters exist elsewhere, and a full build will surface them. I still need to search for any reflective or string-based references to the old names, though I expect none.

The existing tests should pass unchanged apart from the renamed calls, and they should pin down that nothing moved. Trimming should delete the same rows for a given mLastDate and gps_expire_time. The ref-count update should adjust the same CacheEntry. Inserting a strategy when maxNum rows already exist should still empty the table first, so with 50 rows and maxNum 50, only the new row remains. The privacy clean-up should empty exactly the record table and the offline entry table. A test that creates and drops the tables on a fresh database would confirm the helper wiring stayed intact.